The public fields on EditImageActivity have misleading names. `toolsAdapter` holds the brush property dialog. `subToolAdapter` holds the emoji bottom sheet. `toolsVisible` tracks whether the filter panel is open. None of them is an adapter, and the flag has nothing to do with the tools list. This makes the activity and its tests hard to read, and it invites mistakes. The fields should be named for what they hold. Behaviour must stay the same: brush, emoji and filter interactions, and Back closing the filter panel, should work as before.

In EditImageActivity, `toolsAdapter` is a BrushPropertyDialog. It is created in setup, shown in the BRUSH case and given `callback = this`. `subToolAdapter` is an EmojiBottomSheetFragment. It gets `emojiSelectListener = this` and is shown with the support fragment manager in the EMOJI case. `toolsVisible` is written only by `setFilterPanelVisible`. `onBackPressed` reads it to decide whether to close the filter panel or leave the screen. The names suggest RecyclerView adapters and a tools-list visibility flag, which is wrong. The tools grid really does have an adapter, so the confusion is real.

I'll rename the fields to `brushDialog`, `emojiSheet` and `filterPanelVisible`. I'm keeping them public fields rather than hiding them behind getters, because the tests read them directly and this change is about clarity, not encapsulation. The one writer of the flag stays `setFilterPanelVisible`, so every transition still goes through the method that also updates the constraints. I need to update every use: the declarations, the setup where the listeners are wired, the BRUSH and EMOJI cases, `onBackPressed` and `setFilterPanelVisible`. Any other class or layout-binding code that touches these fields probably needs a look too. Java reflection or string lookups wouldn't be caught by the compiler, so I should search for the old names.

EditImageActivityTest depends on these names and must follow. The brush test should still assert that the dialog is showing, set the size SeekBar to 30, pick colour index 2 from `rvColors`, and check the brush size and green colour. The emoji test should tap the first emoji, check that the sticker was added and that the sheet was dismissed (`isAdded()` false). The filter test should assert that the panel flag turns true when the tool opens. After `onBackPressed` it should assert the flag is false and the activity is not finishing. That pins down the Back behaviour after the rename.